When the third-party bind help screen shows an extended error, such as the account already being bound, nothing tells the hosting app. Integrators need that failure reported to a listener they register with the SDK, so they can log it or react to it.

The only code change is a new test in ScreensTest, so the production side probably exists already or lands alongside it. That means I need to check that AnalyticsHub.SdkCallbacks offers setBindFailedListener and that ThirdBindHelpActivity.showExtendedError passes the message it gets to that listener. If that wiring is missing, the test shows what it has to do. The static setter on SdkCallbacks is the natural hook because the activity is started by the SDK and the host has no instance to hand a callback to.

The test registers a listener that collects strings into a list, builds the activity through Robolectric, calls showExtendedError("account already bound"), and asserts the list holds exactly that one message. That fixes the contract: the text arrives unchanged, and one call fires once. The listener is static, so it may leak into other tests. I should check whether a reset is needed, and whether the activity copes with no listener being set.